The network and device info helper is noisy in a way that obscures what it does. Its option checks compare flags against `true` (`== true`, `!= true`), as if the flags could be null. Platform classes such as `Build` and `Settings` are written out with full package names in some places and short names in others. I'd like these checks and references written plainly and consistently. This should quiet IDE warnings and make the gating logic easier to read. Behaviour must stay exactly the same.

Today the helper gates its work on two options. `collectDeviceInfo` runs only when `AppMetadata.deviceInfo` is null and `isDeviceInfoEnabled == true`. `refreshNetworkStatus` returns early when `isNetworkStatusEnabled != true`. The IP lookup returns `ip` only when `isNetworkStatusEnabled == true` and returns "" otherwise. The `== true` form is how Kotlin handles a nullable Boolean, where null counts as false. If the option properties are plain non-null `Boolean`, the comparison is redundant and only adds noise. Device info is read through `android.os.Build.*` and `android.provider.Settings.Secure.getString`, yet the same call already uses the short `Settings.Secure.ANDROID_ID`. So the file mixes both styles.

I plan to use the flag directly, negating it with `!` in the early return, and to switch to the short `Build` and `Settings` names. This holds only if the option properties are non-null `Boolean`. I need to confirm that in the options class before touching anything. If they turn out to be `Boolean?`, the bare `if` won't compile. In that case I would keep the comparisons rather than add `!!` or change the option's type here. `Settings` must already be imported, given the existing unqualified `ANDROID_ID` reference. `android.os.Build` probably needs an import added to this file if it isn't there yet.

Nothing about the run-once behaviour of `collectDeviceInfo` changes. The IP scan still runs before the enabled check. Tests should pin down three things. Device info is collected only when enabled and not already set. The network refresh does nothing when disabled. The IP lookup returns "" when disabled and the address when enabled.